The link-account screen asks the server for linked accounts using the app's own user id, not the uuid of the signed-in UAE PASS account. The linked-account list, and whether a given account counts as already linked, is therefore wrong. The link-with-password, link-with-OTP and switch-profile screens already key on that uuid. This screen should do the same. It should also work with the current response shape, where the accounts come back under a different field and the OTP response's data can be absent. When the uuid is unknown, it should not query at all.

Right now `LinkAccountViewModel` builds its query key from `userDataStore.getUserId().toString()` and fetches only if that string is non-empty. If `getUserId()` can return null, `toString()` yields the text "null", which passes the emptiness check, so the request probably goes out with a meaningless key. The real problem is the identifier itself. Linked accounts belong to the UAE PASS account, and the sibling view models all send `userDataStore.subId`. I'll switch to `subId.orEmpty()` and keep the `takeIf { isNotEmpty() }` guard. With no uuid, nothing is fetched, `linkedAccounts` stays null, and `isAccountLinked` keeps returning false, as its comment already promises.

The response and model moved as well. The list now sits in `data`, not `accounts`, and a null list must still become an empty list. `AccountItem` exposes `id`, not `accountId`, so the comparison in `isAccountLinked` has to follow. The mapper import moves from the `mappers` package to `mapper`. In `sendOtp`, the response's `data` is nullable now, so reading the email needs a safe call. I'm keeping the current behaviour of writing `toString()` into `errorMessage`, rather than changing what the screen shows in this pass.

Scheduling now goes through `applySchedulers(...)` as a wrapping call, the way the new view models use it. I won't keep the old extension form, so the screens stay consistent. I should still check whether other callers of the old form remain.

Tests should pin down four things. With no `subId` stored, `getLinkedAccounts` is never called. With a `subId`, the call receives exactly that value. A response with null `data` yields an empty list. `isAccountLinked` matches on `id` and returns false before loading finishes.